MainActivity and several other activities are full of explicit casts on every findViewById call, such as (Button), (LinearLayout), (WebView) and (Spinner), and also where the result only gets a click listener. The IDE flags these as redundant casts, so real warnings are lost among them, and the code is harder to read. I want the unnecessary casts gone across the activities, with any imports they leave unused also removed. Keep a cast only where the code calls a subclass method such as setText. Screen behaviour must stay exactly the same.

At the moment MainActivity builds each screen by inflating a layout and then fetching child views with findViewById. Almost every fetch is wrapped in a cast: (WebView) for the provider list, about-us, gallery, services and login terms views; (Button) for the filter, review, basket, book-now, login, register, update, logout and address buttons; (LinearLayout) for the many list containers; and (Spinner) for the city picker. In the basket and checkout builders, whole expressions like ((Button) serviceLayout.findViewById(R.id.removeFromBasketButton)) exist only to call setOnClickListener. The same thing happens with a (CheckBox) on the address select checkbox.

The casts are redundant because findViewById is generic in the SDK we compile against. It returns whatever View subtype the assignment target or parameter asks for. That also holds for View.findViewById, which is what the inflated layouts and the scroll views call, so an assignment such as Button loginButton = loginLayout.findViewById(...) infers the type on its own. Where the result only receives setOnClickListener, no subtype is needed at all, because that method lives on View. This probably depends on compileSdkVersion being at least 26, which I will confirm in the build config before relying on it.

I will simply drop the cast in both kinds of site and not introduce typed helper lookups or view binding. A helper would replace one idiom with another across dozens of call sites. View binding is a much larger structural change than this cleanup needs. Runtime behaviour does not change for views of the right type: where a subtype is inferred, the compiler still inserts a cast at the call site, so a wrong view type fails with a ClassCastException there just as before, while sites that only receive setOnClickListener no longer check the type at all.

There are a few cases to watch. Casts that are still needed must stay: ((TextView) ...).setText, ((EditText) ...).setText and ((Button) ...findViewById(R.id.totalAmountButton)).setText all call methods that View does not have. Inside the checkbox click handler, childView is a plain View guarded by instanceof LinearLayout. The inner lookup can go through childView.findViewById directly, with CheckBox inferred from the assignment, and the instanceof guard stays. In the other activities, WebUtils.getText receives findViewById results directly, and inference picks up its parameter type. If getText is overloaded for more than one view type, the call would become ambiguous, so that still needs a look. The address lookup into userAddresssLinearLayout and the categoryListSelectableLineaLayout id keep their odd spellings, because they must match the layout XML.

The same cleanup applies beyond MainActivity. BookNowActivity and AddToBasketActivity lose their Button casts on the book and add-to-basket listeners, and the Button import becomes unused there. CategoryListSelectedActivity and ThemeCategoryListSelectableActivity no longer need the EditText import once getText takes the uncast result. FilterActivity and CategoryListSelectableActivity only lose their LinearLayout casts. I will remove imports only where nothing else in the file uses them. In MainActivity, for example, Button, CheckBox and TextView are all still used as declared types or in remaining casts.

Because nothing about behaviour should change, the test is mainly that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. After that, a manual or instrumented pass should open the home, provider, basket, checkout, account and order screens. It should check that every rewired button still responds, that the checkout address checkboxes still clear each other, and that the WebViews still load.